The fields of PasswordStrengthState have terse or unclear names, including the misspelled `indefinedConditionNumber`. This makes the UI and validator code hard to read and easy to misuse. The fields should be renamed to describe which rule each one reports, so callers know what each state means.

Both builders in PasswordValidator, the general password path and the phone-password path, build a PasswordStrengthState from step results using named arguments: `length`, `letterNumberMix`, `noSpace`, `repeatedChars`, `sequentialChars`, and, for phones, `indefinedConditionNumber`. That last name is misspelled and says nothing about the rule behind it. The phone comment says there are no letter-mix or space rules, so step2 there is probably a check on the phone number's suffix. I'm renaming every field to the form `<rule>Validation`: lengthValidation, characterCompositionValidation, spaceValidation, repeatedCharactersValidation, sequentialCharactersValidation and phoneNumberSuffixValidation. One naming pattern makes the rules easy to scan. I'm keeping a single state class because splitting it would break the "show every rule at once" model.

The validator keeps the same step order. Only the argument names change. The data class declaration has to change with it. So does every UI or test reader of the old fields, and those still need a search. Tests should check that each step's result lands in the matching renamed field, and that the phone state leaves characterCompositionValidation and spaceValidation at their defaults.